The tab indicator code calls the magicindicator helpers by unclear one-letter names such as UIUtil.a. Readers can't tell that this converts dp to pixels for the divider padding. The call should use a descriptive name that matches how the helpers are now named, so the code stays readable and keeps compiling.

In IndicatorController, the title container of the navigator gets middle dividers. Their padding comes from UIUtil.a(context, 15.0), and the drawable is simple_splitter. The name a says nothing. Across the other providers, the same helper is being renamed to dip2px, and the listener types and methods get readable names too: OnTabClickListener with onTabClick, and onItemClick. After that rename, a call left as UIUtil.a would probably stop compiling. So this call has to follow.

I'll keep the fully qualified form that is already here and only switch the method name. The arguments stay the same: context and 15.0, a double. That way the padding value doesn't change and the divider setup reads the same as in the provider classes. Nothing else changes in this method. Still, I should grep the whole project for any leftover UIUtil.a call or use of the old listener names. A build check is the real test. A quick look that the divider spacing is unchanged on a device would back that up.